The recovery list dialog still builds against the old theme API: the `theme` package `Theme`, `getCurrentTheme()` and `DrawableUtil.createBackground`. Other dialogs and view holders now use the `skin.Theme` type, `getTheme()` and the state drawable helper. This dialog needs to match them so it compiles and themes its rows the same way.

The row holder in `RecoveryListDialog` reads a `Theme` from `ThemeManager` when it is created. It colors the title, date and description text with `getTextColor()`. It gives the row a transparent background that switches to `getBackgroundColor()` by state. `updateViews` does nothing, so existing rows keep the colors from creation time. The holder still imports `theme.Theme` and calls `getCurrentTheme()` and `createBackground`. The other call sites are moving to `skin.Theme`, `ThemeManager.getTheme()` and `DrawableUtil.createStateDrawable`, which takes the same two colors.

I switch the import and the two calls and keep the behavior the same. `ThemeManager` still comes from the `theme` package, as it does in the other files. The holder's limitation stays as it is: rows built before a theme change keep their old colors. I would probably check that nothing else in this file still refers to the old names. A test should check that a new holder's three text views get the current text color. It should also check that the row background is a state drawable built from transparent and the theme's background color.